The privacy dialog still casts the result of `findViewById` to `TextView`, `ScrollView` and `WebView` by hand. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with the dialog behaving exactly as it does now.

In the dialog's setup, three lookups cast explicitly: `privacy_content_pop` to `TextView`, `dialog_privacy_local` to `ScrollView`, and `dialog_privacy_webview` to `WebView`. The neighbouring lookups for `privacy_agree` and `privacy_disagree` already assign without a cast. That style only compiles if `findViewById` is generic and infers the target type. So the casts are noise, and the code is inconsistent. I'll drop them and let inference pick the type from the local variable or field.

Behaviour should not change. The `view == null` check still works, because a missing view gives null either way. A wrong layout type would still fail with a ClassCastException at assignment, just from an inferred cast. I need to confirm that `scrollView` and `webView` are declared as `ScrollView` and `WebView`, so that inference matches the old casts. No other file needs to change. A test isn't really needed beyond building and opening the dialog to check that the content text, scroll view and web view still show up.